The chat domain helpers for messages and channels are being moved to an idiomatic Kotlin API. Simple derived values such as a model's base message, safe message, group channel, file URL and affected count become properties instead of getter functions. Type checks like temp, location, image, video and audio become plain function calls. The chat messages adapter's click handling still uses the old forms, so it no longer builds. It needs to match the new helper API with no change in behaviour. Tapping a message should still retry, open a map, open media or expand an admin message exactly as it does today.

Today the click handler in the setup adapter calls `model.getBaseMessage()` and returns early when it is null. It routes on `isTempMessage`, `isLocationType`, `isVideoType`, `isImageType` and `isAudioType` as if they were properties. It reads `holder.isCollapsed` as a field and `message.senderName` as a property. It also passes the file location to `OpenHelper.openUri` under the named argument `fileUrl`. The domain helpers are being reshaped, so none of these forms fits the declarations any more. Base message, safe message and the other derived values become extension properties. The type checks and `getSenderName` are called as functions. `isCollapsed()` on the admin holder is a method, and the admin holder itself already calls `toggleCollapsed(isCollapsed())`.

I could add compatibility shims that keep the old names alive. That would leave two spellings for every helper across the chat UI. The view model, the main adapter and the other view holders are moving to the new names at the same time, so I would rather update the call sites directly. The imports switch from `getBaseMessage` and `getSafeMessage` to `baseMessage` and `safeMessage`. `safeMessage` is probably used elsewhere in this file, and I still need to check that it is.

The order of the checks matters and must stay exactly as it is. A temp message gets the retry dialog before any type check. The location check runs before the `UserMessage` branch, which would otherwise catch location messages. Admin holders short-circuit before the model is read at all. A null base message must still exit quietly. The `openUri` call must use the parameter name it now declares, `uri`, and keep `message.type` as the MIME type. The map intent should still carry the sender name under "USER_NAME".

Tests should pin down the routing. A temp message goes to `onFailedClick`, even when it is a location or file message. A location user message goes to the map and not to `onUserMessageClick`. Video and audio both open `MediaPlayerActivity`, with the extra true flag only for audio. Images go to `ImageViewerActivity` and any other file goes to the external opener. A click on an admin holder flips its collapsed state.